The search sheet's result list is tied to a full place model: title, subtitle and everything else. What the search actually returns while the user types is a lighter prediction with a primary and a secondary text. The sheet, its result rows, the search state and the controller's selection entry point should all carry that prediction type end to end. Then typed-ahead results can be listed and picked without first resolving them into full places.

Today ResultItems takes a list of PlaceSearchRepository.Place and a click callback over Place. SearchSheet passes a Function1 over Place down as its selection handler. The row renderer reads place.title and place.subtitle. SearchState2's Results holds a List of Place, and SearchController.selectResult accepts a Place. The type the list works in doesn't match what the autocomplete step produces. So I'm moving the whole chain to PlaceSearchRepository.SearchPrediction, and the renderer now reads primaryText and secondaryText. I could have kept Place in the UI and mapped predictions into it upstream. That would mean inventing place data that doesn't exist yet, or resolving every row up front, and it's cleaner to resolve only the item the user taps.

The generic signatures have to agree across every hop. That covers ResultItems, the function12 parameter of SearchSheet, SelectResultCallback's stored callback and item, and the casts in SearchResultRenderer and ResultSelector. Otherwise a Place reaching those casts would throw ClassCastException at runtime, not fail at compile time. The Suggestion callback (function13) stays as it is. Whatever implements selectResult probably needs a look, since it now gets a prediction and may have to fetch details itself. A test should check that a Results state of predictions renders primaryText and secondaryText in each row. It should also check that tapping a row hands exactly that prediction to selectResult.